When a score is opened in ScoreActivity, the cursor used to look up the file's display name is not closed if reading it throws, so it leaks. The display name should still be read the same way, and the cursor should always be released, even on error.

Today ScoreActivity queries the content resolver for the opened uri, reads the DISPLAY_NAME column into prettyFileName, and only then calls close(). If getColumnIndex, moveToFirst or getString throws, the outer catch shows the open_file_error toast and the close() call is never reached. A try-with-resources block around the query fixes this with the least change, because Cursor is Closeable and gets closed on both paths. A manual finally block would work too, but it is wordier and easy to get wrong. The same leak exists in SetlistActivity's cursor handling and in the InputStream in FileHasher.getFileMD5, so they should get the same treatment.

One edge case stays as it is: query can return null. Then dereferencing it throws a NullPointerException, which the outer catch turns into the toast. Try-with-resources skips closing a null resource, so that path behaves as before. A test should check that prettyFileName is still set for a normal uri and that the cursor ends up closed when a read fails.